A player's prestige is lost when they earn their first prestige during the session they join in. If they start with no prestige, rank up, and then quit, data.yml still shows 0. Players already in data.yml are also re-registered on every join as if they were new. A known player whose prestige lookup comes back null can make the join handler throw. Joining and quitting should keep data.yml accurate for every player, whether or not they had a prestige when they joined.

The join listener decides whether a player is new by checking whether the file configuration contains the bare UUID string. Entries are written under "Players.<uuid>", so that check probably never matches. Every join therefore goes down the new-player path.

On that path, a player whose prestige lookup `pr` is null gets a Name and a Prestige of 0 written and saved. They are deliberately left out of `playerPrestigeMap`. The quit handler uses membership in that map to decide what to write back. So a player who joins with no prestige and gains one before quitting never has it stored. The known-player branch, if it were ever reached, calls `pr.getPrestige()` without a null check.

I'll check for "Players." plus the UUID so returning players reach the known-player branch. That branch only refreshes the map and leaves data.yml alone until quit. The rule "only players with a prestige go into the map" is what actually drops the data. So new players with a null `pr` are now put in the map with 0 as well. In the known-player branch, a null `pr` maps to 0 instead of throwing. I prefer this to teaching the quit handler to cope with missing entries: the map then covers every online player, and the comments on the map need to say that the quit handler writes whatever is in it.

A test should join a player, run /prestige, quit, and expect 1 in data.yml. It should then repeat the join, /prestige and quit cycle and expect 2. That covers both the first-session gain and the returning-player path. I'll still check that the quit handler reads the map the way I expect.